The Robolectric fragment tests that talk to the local fake backend each repeat the same setup and teardown. Each one starts a BackendServer, saves and restores the "api.host" system property, stops the server after the test, and defines its own loop that idles the main looper until a condition holds or times out. FootballSubscribeFragmentTest is one of these copies. The copies drift apart over time, and a test that forgets to restore the host can leak into later tests. The backend lifecycle and the waiting should live in one shared place that every such test uses the same way.

Today FootballSubscribeFragmentTest does everything by hand. It keeps a `previousHost` and a lateinit `backend`. In `@Before` it reads "api.host" and calls `BackendServer.startForApp()`, then seeds two articles. In `@After` it restores the categories, stops the backend, and then sets or clears "api.host". Its private `waitFor` loop has a 10-second deadline. Each pass asserts "timed out", idles the main looper, and sleeps 10 ms. NearbyFragmentTest and FeedContentFragmentTest carry nearly the same code, and they already differ: FeedContentFragmentTest idles before checking its condition and sleeps 20 ms. The duplication is the real problem.

I want a JUnit rule, `BackendRule`, that owns starting and stopping the server, restoring the host property, and waiting. A rule runs its setup before `@Before` methods and its teardown after `@After` methods. So seeding articles in `@Before` still works, and the category restore in `@After` still runs while the backend is up. I expose `backend` through a getter, `rule.backend`, so the test bodies keep the same name and need no edits. I keep `waitFor` as a one-line delegate to `rule.waitFor`, so the call sites stay the same as well. Once the `waitFor` loop is gone, `assertTrue` is no longer used, so that import goes. The `Looper` and `shadowOf` imports may also be unused now and still need a look.

The same migration applies to the other two tests, and FeedContentFragmentTest's `waitUntil` will keep its message parameter but ignore it. The rule's own timeout and polling decide the behaviour from now on. The existing tests should keep passing. They pin down that the feed still loads through the rule-managed backend.